The stop action, split out of the session manager into its own class, does not fit the rest of the refactor. Its invoke needs a CoroutineScope receiver it never uses, and the error path still calls the throwable JSON helper the old way. Callers should invoke it plainly, and stop errors should still be logged with their JSON payload.

StopZensazoAction currently declares its operator invoke as an extension on CoroutineScope, so a caller must already hold a scope receiver just to call it. Nothing in the body needs that receiver. The body works through sessionManager and suspends where it has to, so plain suspend is enough. Sibling classes such as LicenseValidationTask are already called as `LicenseValidationTask(this@SessionManagerImpl)()` from inside a launch. Dropping the receiver lets the stop action be called the same way.

In the catch block, logging uses parseThrowableToJson(error). LicenseValidationTask now calls the same helper as error.parseThrowableToJson(), so I'm matching that receiver form here, which probably means the helper is now an extension on Throwable. The wrapping of non-ZensazoException errors before they reach the delegate stays as it is. I still need to check every call site of the stop action so none depends on the old scope receiver. A test should show that a failing stop logs at ERROR with the JSON payload and that the delegate still gets a ZensazoException.